The method on HomeDataInfo that decides whether the home SIM info should be removed is named shouldRemoveSimInfo2. The "2" suffix is unclear and suggests an older or parallel variant that does not exist. The method should have a plain, descriptive name so its callers read clearly.

HomeDataInfo exposes a public shouldRemoveSimInfo2(). It returns false when HistoryOrderManager.getOverseas() reports an active order of this type, and it has further checks after that. Inside the class it gates removeSimInfoIfNeeded(). It is also called from SoftSimDeactivation, where it decides removal for orders that have an amount, and from OrderManager.removeSoftSim, where it skips removal for home orders. The suffix carries no meaning, so I want to rename the method to shouldRemoveSimInfo and leave its body untouched.

Because the method is public, every caller has to change in the same step. I know of three: removeSimInfoIfNeeded, SoftSimDeactivation and OrderManager. I still need to search the whole project for other references, including reflection and tests. Before settling on the name I also need to confirm that nothing named shouldRemoveSimInfo already exists in the class, or the rename would clash. Behaviour does not change, so a successful compile plus the existing tests around SIM removal are enough to verify it.